The SNMP I/O classes create requests with a bare `(byte) 1` for the protocol version and compare status and request-type codes as raw numbers. This hides what the values mean and invites silent mistakes. They should use the named protocol and status values, with no change in behaviour.

In this class, both createSnmpRequest overloads build a Jasn1SnmpRequest from a literal `(byte) 1`. The comment says setVersion stores 0 whatever it is given, so the literal means nothing to a reader. I'll pass SnmpRequest.PROTO_SNMPv1 instead. I am probably right that this constant is what the literal stands for, but I should check its value so the argument stays exactly the same. The two-argument overload also has to keep requestType as its second argument. The interface now names that parameter requestType rather than version, which matches how it is actually used. The status-report code also casts rThread.currentRequest to SnmpRequest. That cast is probably redundant because the field already has that type, but I should confirm the field's declared type before I drop it.

This is meant as a no-op cleanup across the sibling classes. ProxySnmpIO, SnmpRowResponse and AsyncResponseHandler are getting the same treatment with Asn1Type and the SnmpRequest constants. Tests should check that created requests still report the same version and request type as before.